The live room's watch time runs ten times too fast. After only about six seconds in a room, the watched-minutes value already reads one minute. Anything that depends on minutes watched therefore fires far too early. The watch time should count real minutes, so a few seconds in the room never count as a watched minute.

In WatchTimeManager, the timer ticks every 200 ms and each tick adds 2 to watchTime, so watchTime grows by 10 per second. watchTimeInMinutes divides by 60, which means one "minute" passes every six seconds. The comment in the tick even says so. The units simply don't match: the counter is neither seconds nor milliseconds. I'll make watchTime hold milliseconds by adding 200L per tick and dividing by 60000. I could instead add 1 per tick and divide by 300, but that keeps an opaque tick unit. Milliseconds tie directly to the 200 ms period and read plainly, so I'll also label the field's comment with the unit and fix the tick comment. Anything else that reads watchTime directly, such as notifyLive or end-time checks, probably assumes the old scale and still needs a look.

The test opens LiveRoomActivity and resets with stopWatchTime, on the assumption that this clears the count; that's worth checking. It then calls startWatchTime, sleeps 6.5 seconds, and asserts that getWatchTimeInMinutes is 0. Under the old scale that reading would be 1, so the test pins down the bug without waiting a full minute.